ReelDownloader's download path has leftover statements that compute values and throw them away: a random number that is never used, and a file name that is looked up and ignored. They clutter the code and mislead readers. The dead statements should go, and download behaviour should stay exactly the same.

While building the DownloadManager.Request in ReelDownloader, the code calls new Random().nextInt(17) and discards the result. A few lines later it calls new File(filePath).getName() and discards that as well. Neither has side effects that matter. Random's constructor only seeds itself, and File.getName just parses the string. So both statements are noise. Once the Random call goes, the java.util.Random import is unused and should be removed too. I am deleting these rather than wiring the values into something, such as using the file name as the request title. That would change what users see, and the goal here is only cleanup.

The matching cleanup in MainActivity drops a discarded getSupportFragmentManager() call, a discarded findViewById(R.id.bottom), and a redundant cast on findViewById(R.id.bar). Nothing observable should change. The destination URI, the title "Snack Video Downloader", the description and the visibility setting all stay as they are. A test only needs to check that the enqueued request keeps the same destination and title.